The push test only checks one queued message with no title, which falls back to "Immortal King". Nothing verifies that a message carrying its own title shows that title, or that several pending messages each become their own notification. Those paths need coverage, and the launch-target check should confirm the real launcher activity class instead of comparing against a shortened string.

Right now the test queues a single message with a null title and "Hadiah menunggu" as its text. It fires the alarm and waits until at least one notification is active. Then it asserts there is exactly one, checks its text, compares the content intent's short class name, minus its leading dot, with the literal "KingII2XMF", and expects the title "Immortal King". That leaves the explicit-title branch untested, and it never tests more than one message per poll. The class-name check is fragile too: it depends on how the short name relates to the package.

I'll queue a second message with the title "Event" and the text "Bonus", and wait until exactly two notifications are active. The posting order probably isn't guaranteed, so I won't index into the list. Instead I'll build a map from each notification's text to its title and compare it with a map of both expected pairs. That checks the null-title fallback and the explicit title together. For every notification I'll assert that the saved intent's full component class name equals KingII2XMF's class name, using the real class instead of a string. This needs the KingII2XMF, HashMap and Map imports, and List is no longer used. The appid and account checks on the recorded call stay as they are.